In the study-detail list, rows whose sign-in, sign-out or coach-confirmation photo path is missing sometimes show another record's photo once views get recycled while scrolling. A row with no photo path should show no image, so records never show photos that are not theirs.

Right now onBindViewHolder loads each of the three photos (inPhoto, outPhoto, teachPhoto) with Glide only when the matching path is non-null and non-empty. When a path is missing, it does nothing, so the ImageView keeps whatever the recycled holder last showed. Glide may also still have a request in flight for the old item, which could finish later and draw into the reused view. That is the cause of the wrong photos showing up.

The fix is an else branch for each image that calls Glide's clear on that view. This cancels any pending request and drops the old drawable. I prefer this to calling setImageDrawable(null) directly, because that would not cancel a request still in flight. I keep holder.inPhoto.getContext() as the context source, since all three views sit in the same row. A test should bind a row that has photos, then rebind the same holder to an item with null or empty paths, and check that each ImageView ends up empty.